The view-binding class for the time distribution day overview screen is called ExpenseFieldClickHandler. That name says it is an expense click handler, but it actually holds the views of the daily time distribution details layout. Anyone reading the fragment gets misled about what the field is. The class should carry a name that matches its real role, and the screen's behaviour should stay the same.

TimeDistributionDayOverviewFragment keeps a `binding` field typed as ExpenseFieldClickHandler. It builds that object by passing the root RelativeLayout, a dummy focusable view, the sort order view and the other views it looked up, ending with a TotalSummaryIncludeBinding. The class implements ViewBinding, and its own doc comment says it holds the day tile, the summary data, the time entry and time-off lists and the totals include for this fragment. So nothing about it handles expense field clicks. The name is just wrong, and it sends readers looking in the expense code.

I'll rename the class itself to TimeDistributionDailyDetailsBinding, which fits the convention of the other bindings imported here, such as SwitchRootBinding and TimesheetBreakBinding. In this fragment I'll update the import, the field type and the constructor call. The constructor's parameter list and order stay as they are, and so do the single-letter field names b through t. Renaming those is tempting, but it would reach every access site, so I'm leaving it for another time. Other references to the old name probably exist elsewhere and still need a search. Since nothing changes at runtime, a successful compile plus the existing fragment tests should be enough to confirm it.